The view bindings and related classes refer to resources through nested-class names written with a dollar sign, such as R$layout and R$id, imported directly from com.yb.wly.shop and the other module packages. Java source can't use those names: the generated R class exposes its IDs as R.layout and R.id, and javac doesn't resolve the dollar-sign form from source. This blocks compiling the modules, starting with the product reviews binding. Resource references should use the normal R form throughout, with lookups and behaviour unchanged.

ActivityProductReviewsBinding imports com.yb.wly.shop.R$id and R$layout. Its inflate uses R$layout.activity_product_reviews with attachToParent forced false and adds the root by hand. Its bind fetches recycleview, reviews_bar, reviews_includ and sear_refresh_layout through AndroidUtils.findViewInChildren and breaks out of the missingId block with the failing id. The logic is sound. The resource references are the problem. R$id is the binary name of a nested class, and javac doesn't reliably resolve that spelling from source. It then clashes with the R.id the Android build generates.

The fix is to import com.yb.wly.shop.R once and write R.layout and R.id. I considered importing the nested classes directly as com.yb.wly.shop.R.id and R.layout and keeping bare id and layout references. I'm not doing that, for two reasons. The local variable is already named id, so a bare id would be shadowed. And the other classes being fixed alongside this one use plain R.

The same pattern recurs elsewhere. ActivityProductDetailsBinding, AppFlashBinding and the pay-method and image bindings need it, and so do RecommendAdapter, PayStatusChecker and SuccessResultView. Each must import the R of the package that owns its layout, which could be shop, pls, my or entry. Choosing the wrong module's R would compile but point at the wrong resource, so I'm matching packages one for one. I'm also leaving the attach behaviour alone, including the existing failure when attachToParent is true and parent is null. The lookup order stays the same as well, because the first missing view is what gets reported.

A test should inflate each binding and check that every field is non-null. A layout with a view removed should make bind report that view's id.